Enemy classes keep their per-enemy HealthBar in a field called "animation", which reads as if it were an animation controller. That is confusing next to the real animation code in the same classes. The field should have a name that says it holds the health bar and its segment count. Behaviour must not change.

Right now Snake, like the other enemies such as SpineBoss, ChasingEnemy, PatrolEnemy, SpineWalker, WalkingEnemy, BossMinion and PatrolEnemy2, sets the inherited field "animation" to a new HealthBar in its constructor and calls animation.update() each frame. It decrements animation.segmentCount on hits and forces it to 0 when fleeing. Snake also has real animation state, skeleton and bones with flipX, so "animation" is a misleading name for what is really health. The field is probably declared on GameObject, so I rename it there to healthBar and update every subclass that uses it, not just Snake. Keeping the old name alongside would leave two names for one object.

This is a pure rename. In Snake, tickDown still only decrements while segmentCount is above 0, still calls flee at or below 0, and still plays the sound otherwise. Flee still zeroes the count. I still need to check for any other readers of the old field, such as rendering or the player's hit handling, so nothing is missed. A test should confirm that hit counts to defeat are unchanged for each enemy type.